The speed test screen is full of bare numbers and strings: the unit setting is checked against 0 and 1, conversions multiply by 0.008, 0.001 or divide by 1024, the 21-second transfer cap is written as 21000, and the download and upload endpoint paths are typed out inline. The same values are repeated across other screens and the scheduled test, so changing or checking one means hunting down every copy. Each of these should have one named definition shared across the app, with the displayed speeds, units and timings exactly as they are now.

Right now the fragment picks its display branch by comparing mSpeedTestUnit with literal 1 for kilobytes and 0 for megabits. The megabit branch scales the average by 0.008 before formatting. In each branch the unit label is held in a local called mbps, even when it holds the kbs_speed_unit string. The download and upload routines build their URLs with inline "%s/api/file/download" and "%s/api/file/upload" formats. Both transfer loops stop at a hard-coded 21000 ms. The per-sample calculation turns bytes per second into kilobits with 0.008, into megabits with 0.001, and into kilobytes by dividing by 1024. The ping progress message is obtained with a literal 0 as its "what" code.

The same numbers are scattered across AutoTestSchedule, HistoryFragment, SpeedometerView and SplashActivity. There is the 0/1 unit option, the 0.008 factor, the URL formats, 21000, and 200 as the success code. Nothing ties these copies together. If the endpoint path or the time cap changes in one place and not another, the live test and the scheduled test silently disagree. The fix is to pull them into the shared Constants class and have every caller refer to the name.

I am choosing named constants over a local helper method in the fragment because the values cross classes. A helper in one fragment would leave the others with their literals. For the units I use SPEED_KB and SPEED_MB rather than an enum. The value is stored as an int option and passed straight into CommonUtil.formatSpeed, so an enum would mean converting at every boundary. While touching these branches I rename the misleading mbps local to unit. The ping message uses MSG_UPDATE_STATUS instead of 0, which has to keep the handler's existing dispatch intact. I still need to check that this code is 0, or that the handler's switch routes it to the same case.

The 0.008 literal carries two meanings, and I want them named separately. In the display branches and in HistoryFragment it converts kilobytes per second to megabits, which I call KILOBYTE_TO_MEGABIT. In the sample calculation it converts bytes per second to kilobits, which I call BYTE_TO_KILOBIT. Both must equal 0.008. KILOBIT_TO_MEGABIT must be 0.001 and KILOBYTE_TO_BYTE must be 1024. The point is to rename, not to change results, so none of these values may shift even slightly.

The other places must follow in step. AutoTestSchedule needs the same URL formats, EXPECT_TIME, and conversion names, plus a named buffer size that still equals 4,096 bytes. HistoryFragment's option check and its scaling should use the same unit and factor names. The success code check in HistoryFragment and SplashActivity should compare against one named 200. SpeedometerView needs the Constants import for its megabit scaling. Its 238.5f angle becomes MIN_ANGLE, which must keep that exact value. MainActivity's 99 "unknown signal" reading gets a name too. The upload loop tests the cap with >= and breaks, while the download loop continues only while under the cap. I keep both comparisons exactly as written and only swap the literal.

A test should pin the constant values themselves and the end-to-end outputs. At 125,000 bytes per second, the sample calculation should still give 1,000 kbit/s, 1 Mbit/s and about 122.07 KB/s. For a fixed average, formatting under SPEED_MB and SPEED_KB should produce the same strings as before. String.format on a base URL should yield the same download and upload addresses. A transfer loop driven by a fake clock should still end at 21 seconds.